HeaderView still imports its view binding and activity lookup from the bare `databinding` and `utils` packages. The rest of the app now uses the app's real package names and the shared common tools library. It should compile against those so the back button keeps working.

Today HeaderView imports ViewHeaderBinding from a top-level `databinding` package and calls AppUtils.getActivity(context) from `utils`. It uses that to find the hosting activity when the back button is clicked, then calls onBackPressed on it, and does nothing if the lookup returns null. Related files are moving to `com.pridario.xxys.*` and `com.sollano.common.tools`. The binding now lives in `com.pridario.xxys.databinding` and still exposes backButton, title and menuText. The bare imports probably no longer resolve. So I repoint the binding import and swap the activity lookup to ActivityUtils.findActivity.

I keep the null-safe call. That way a context that wraps no activity still does nothing, and the existing comment stays true. I should check that findActivity unwraps ContextWrapper chains the way the old helper did and returns a nullable value. A test should inflate HeaderView inside an activity and confirm that a back click finishes it. It should also check that a plain application context does not crash.